The binding class for the channel followers bottom sheet has no way to create or attach itself. It declares its views, such as the tabs, the title and the view pager, but callers cannot inflate it from a LayoutInflater or bind it to an existing view. Other binding classes in the package have the same gap. Screens that use the bottom sheet need these standard entry points so they do not have to build the binding by hand.

At the moment, BottomSheetChannelFollowersBinding is an abstract ViewDataBinding that only holds its view fields: tabs, title, viewPager and the others. It has no static factories, so nothing can produce an instance tied to the bottom_sheet_channel_followers layout. I am adding the usual trio: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). The inflate methods delegate to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_channel_followers and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind. The one-argument inflate passes a null root and false, which matches the convention the sibling bindings follow.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I am applying the same shape to the other binding classes, including the login, dashboard, category, casting, DOB and channel menu bindings. In some of those, the class's own closing brace also has to move below the new methods. One thing still needs a check: whether the mapper behind getDefaultComponent actually resolves this layout id to a concrete subclass. A test should pin down that inflate returns a non-null binding whose root matches the layout, and that bind on an already inflated view gives back the same typed binding.